SearchViewModel and several neighbouring classes call LiveData and RxJava through single-letter method names such as b, d and a. These say nothing about intent, and they are hard to review or step through. The search, recommendation and error paths should call the real named APIs, so that a reader can see which call emits a value, maps it, or switches threads. Behaviour should stay exactly as it is.

In SearchViewModel, the search-result and recommendation paths hand their lists to resultLiveData through b(...). The two error handlers do the same with errorLiveData. loadRecommend builds the chain on fetchHashTagList as b(...), d(...), a(AndroidSchedulers.mainThread()) and then subscribe. Reading it by role, b is the side-effect hook that calls onHeaderLoaded. d turns the response into items through mapHashTagResponse. a with the main-thread scheduler is the thread switch. The neighbouring classes get the same treatment, renaming f to MutableLiveData and the chains to doOnNext, map, flatMap, subscribeOn, observeOn and subscribe. That matches this reading, so here the calls become setValue, doOnNext, map and observeOn. These are the standard RxJava 2 and arch-lifecycle names.

I keep behaviour unchanged. b becomes setValue rather than postValue, which is probably correct because these callbacks run after observeOn on the main thread. Also, postValue is not a rename and could change delivery. The disposed guards and the loading resets stay in place. onLoadError still logs through DebugLog before it checks disposed, as its comment says. The Consumer cast on the doOnNext lambda stays, since it settles the overload. Other files need the matching renames and imports, and those still need a check to be sure that nothing single-letter is left. A test should confirm that a recommend load delivers onHeaderLoaded, then the mapped list on resultLiveData, and that errors reach errorLiveData only while the view model is not disposed.